When a page in the web fragment starts loading while an earlier load is still pending, or after the fragment is gone, a stale timeout can still fire and show the timeout handling. Only the current page load should be able to time out, and closing the fragment should stop any pending timeout.

Right now onPageStarted creates a new Timer on every call and stores it in timeoutTimer without touching the previous one. Redirects or a second navigation therefore leave old timers running. Each old task still posts timeoutMessageWhat to timeoutHandler. Its cleanup also calls cancel and purge on the shared timeoutTimer field. By then that field points to the newest timer, so an old task can kill the current load's timeout while its own timer is never cancelled. onDestroy stops the WebView but leaves the timer and any queued message alone, so a timeout can reach the handler after the fragment is destroyed.

I'll cancel and purge any existing timer before creating a new one. Each task will capture its own Timer in a final local and cancel that, not the field. In onDestroy I'll cancel the current timer and also remove pending timeoutMessageWhat messages from timeoutHandler. This is needed because a task may already have posted before the cancel. Places that handle page finish or error probably also cancel the timer, which still needs a look. A test should start two loads in a row and check that only one timeout can fire, and check that destroying the fragment delivers no timeout message.